Selecting a participant on the tracking map, for example by tapping the info window of their marker, raises their marker above the others, but the camera stays where it was. If the runner is off-screen, the user has to pan to find them. When a participant becomes selected, the map should move to their marker. Drawing the selected race and showing its name as the race select's title must keep working.

Today the fragment watches `selectedRaceInfo` with an inline lambda. It sets the `race_select` menu item's title to the race's name and calls `drawRace()`. Nothing watches `selectedParticipantState`, so a selection changes `markerManager.selectedId` and the marker's zIndex but never the camera. `TrackingObserver` already switches on an index. Case 0 takes a non-null `Race`, clears the marker manager and redraws. Case 1 takes a participant id, looks up its marker in `markerManager.markers`, and animates `googleMap` to that position when both the marker and the map exist. I'll use it rather than add another inline lambda. I'll also observe the race's name through a `map { it?.name }` for the title, which probably goes to case 2; I still need to check that case handles a null name sensibly.

Case 0 should hand the drawing to the fragment rather than duplicate course rendering, so `drawRace` has to become callable from outside. It will no longer be private. One difference to note: the inline lambda called `drawRace()` even for a null race, while case 0 only acts on a non-null race. If no marker exists yet for the selected id, or the map isn't ready, there is simply no camera move.

The test should record the camera moves before tapping Anouk's info window, then settle the run loop. It should assert that the selection still sets `selectedId` and raises her zIndex, and that the number of camera moves has grown.